The bottom sheet behaviour subclass overrides touch handling through the opaque names `E` and `l`. That makes it hard to tell which callbacks it blocks while interaction is locked. It should override the real named touch-handling callbacks of `BottomSheetBehavior`, so the locking is readable and keeps working against the real library API.

Right now `BottomSheetBehaviourExt` overrides two methods called `E` and `l`. Each returns false when `interactionLocked` is set and otherwise calls super. Going by the comments and parameters (parent, child, MotionEvent), these are the touch and intercept-touch callbacks. The names make that unclear, and they only resolve if the parent class exposes those exact identifiers. Elsewhere in the project, names like `a_2` and `v` are already being swapped for the androidx types and method names. So I'll rename these two to `onTouchEvent` and `onInterceptTouchEvent` and leave the logic alone. Locked still means return false without calling super; unlocked still delegates. The existing comments about the lock stay accurate.

`onStartNestedScroll` already uses its real name, so it needs no change. Any callers or subclasses that refer to `E` or `l` probably need a look. A test should check that while locked both methods return false and never reach super, and that when unlocked a drag gesture still moves the sheet.